The currency rates loader still uses opaque, unclear names for its consumer interface and for the scheduler its rate request runs on. That hides intent and makes the code hard to follow. It should refer to these through their readable RxJava 3 equivalents, matching the rest of the app.

Today CurrencyRatesLoader implements ae.c_2<yd.b_2> and overrides accept, which probably makes it a consumer interface behind an unclear name. For the rates request it takes me.a_2.c as the scheduler and passes that same object to both .g and .e on the fetchRates chain, as the comment about subscribing and observing on one scheduler says. Other places in the app already use readable RxJava 3 names: subscribeOn(Schedulers.io()) sits where .g(me.a_2.c) was, and Consumer sits where ae.c_2 was. So I take ae.c_2 to mean Consumer and me.a_2.c to mean Schedulers.io().

I keep this step small. I add the two imports, switch the supertype to Consumer<yd.b_2>, and set scheduler to Schedulers.io(). I leave the single-scheduler behaviour alone, so subscribing and observing still run on io. The .g, .e and .a calls and the de.b_2 wrapper stay as they are for now, since renaming them is separate work that still needs checking. A test should confirm that accept still loads rates through CurrencyRatesSaver and that the fetch still subscribes and observes on the io scheduler.